The clock close-up and several other views that fade out an overlay and then remove it probably no longer build, because the unqualified removeActor() call inside these Group subclasses does not resolve to the scene2d action. The project needs to compile again, and the fade-then-remove behaviour must stay as it is.

When the key is taken in ClockView, the click handler runs sequence(alpha(0.0f, 0.5f), removeActor()) on background6. It then removes the key hotspot, adds Key260 to the inventory and refreshes the Level12 scene items. The listener is an inner class of a Group subclass. My reading of the cause is that a removeActor member inherited from Group is in scope there, and a method name in an enclosing class hides a statically imported method with the same name. Java then tries to match the Group method, which takes an argument, and the call does not compile.

I will qualify the call as Actions.removeActor() and add a plain import of Actions. Calling Group's removeActor on background6 directly would also compile, but it would detach the layer at once and skip the half-second fade. The other views that use the same pattern need the same fix, and any remaining files should be searched for it. A check should confirm that the project builds and that background6 still fades out before it is detached.